When the host app signs a second account into the same process, the video plug-in's preference values for that user come from the first user's session. Reading a per-user value such as "show_talk_tips" returns the earlier account's cached value instead of reading the new account's own preferences. The new account therefore never sees the talk tip, and other per-user settings leak across accounts. Each signed-in account should get its own stored values. Values from the package-wide file should keep working as they do today.

PreferenceStore keeps two in-memory caches, stringCache and intCache, keyed by the bare preference key. getInt2 and getString3 load a value from the current user's file on the first miss, using UserCache's account name. After that they serve it from the cache without reading prefs again. putString2 and putInt2 write the cache first and then commit to that user's file. The cache key never includes the account name, but the backing files are per account. So once the first account has loaded or written "show_talk_tips", a second account signed in later gets that same entry. Its own file is never read.

The simplest fix is to key per-user entries by account name plus key. I'll use the name, a slash, and the key. In each of the four methods I read the account name once into a local and use it for both the cache key and the read or commit. That way the cache entry and the file always refer to the same user within a call. I considered clearing the caches whenever the user changes. But I don't know where or whether the store is told about a sign-in, and that would need a hook elsewhere. Scoping the key needs nothing outside this class and keeps each account's cached values valid if the user switches back. getOpenAlarmDeviceId reads the package-name file, which is shared across accounts. It stays keyed by key alone, and I'll update its comment and the class doc to describe the split.

Some things stay the same. The first-miss behaviour still caches the defValue and still misses changes made elsewhere to the prefs. I am not changing that here. Entries for earlier accounts stay in the maps for the life of the process. That is bounded by the number of accounts signed in, which is probably small. An account name containing a slash could in principle collide with another account and key. Whether account names can contain one probably still needs a look.

The test should use the live fragment, tap the talk button so the tip is shown and the counter becomes 1, then save another account through UserCache.saveUser. It should then assert that getInt2("show_talk_tips", 0) returns 0 for that account. The existing test, which expects 1 for the first account, must keep passing.